When a colleague in the same workspace changes their own profile, the workspace owner's app receives that colleague's user update and wrongly applies its role to the owner's own stored profile. The owner, an admin, ends up shown as an ordinary user. A user update should change the stored role only when the update is about the signed-in user. It must never overwrite another user's role.

In SocketHandler, a user-update event saves the role through companyRepository.updateData. The guard compares the stored entry's id with currentUserId(), and the stored entry is the signed-in user's own profile. That comparison is always true, so whichever user the event concerns, their companyRole (or Role.USER when it is null) is written onto the owner's profile. The mistake is that the check never looks at the event itself. The question should be whether the event is about this stored profile, so I compare company.id against event.trackable.id. Events about the current user still match, because the stored id is theirs. Events about a colleague now leave the entry unchanged. I also update the comment next to the guard so it describes the new behaviour.

For the test in EmployeeRoleTest, an owner sets up a profile, adds a colleague, and opens the employees tab. The colleague then changes their name through PUT profile. The test waits until "Kit" appears so it knows the event has arrived, idles a little longer, and then asserts that the ProfileStore role is still Role.ADMIN.